The composable holder classes in app.backup2, such as AccountKeys, build each field through Compose's internal composableLambdaInstance factory, so they depend directly on androidx.compose.runtime.internal. Those internals are not a stable API, and tying these classes to them makes them fragile across runtime updates. The holders should use the project's own holder type from app.persistent instead. Each field must keep wrapping the same lambda, the same false flag and the same integer key, so behaviour stays unchanged.

Today each field in AccountKeys, accountOptionA through accountOptionE, is a ComposableLambda made by ComposableLambdaKt.composableLambdaInstance with an integer key, false, and a lambda from SettingsComposableLambdas. The same pattern repeats in WatermarkKeys, ShiftKeys, CalendarKeys, SkillKeys, RoomKeys, SyncKeys and SettingKeys2, some of which wrap TextLambda or DialogButtonContent entries. The one reason these files import Compose's internal package is this factory call and the ComposableLambda type it returns.

I am switching every field to the holder type in app.persistent, whose name, d_2, is unclear, and building it directly with its constructor. A wrapper helper that keeps the old call shape would still leave these classes tied to the internal API. Using the holder directly makes the dependency explicit in one place. The constructor takes the lambda first, then the boolean, then the int, which reverses the old order. So I have to move each key carefully and not drop or swap any. The ints must stay exactly as they are, because they identify each group. The flag stays false everywhere. Once the change is done, the two androidx imports go away, and I replace them with a single import of the holder.

The declared field type changes too, so any caller that reads these fields as ComposableLambda probably needs a look. That includes the SyncSectionContent case that passes eighthKey to a4_2.b. A test should check that each field is non-null and holds the expected lambda and the expected integer key for every holder class.